MainActivity's runtime-permission request method is named insertDummyContactWrapper, which sounds like leftover sample code and says nothing about what it does. Anyone reading the startup path is misled. The name should describe the method's real job of checking and requesting permissions, with behavior unchanged.

On API level M and above, MainActivity's startup code calls insertDummyContactWrapper() inside a try block that catches UnknownServiceException. The method's doc comment says it requests permissions with code 124, which onRequestPermissionsResult() matches. Its body collects a permissionsNeeded list and a permissionsList. Nothing in it inserts a contact, so the name is unclear and sends readers in the wrong direction. I am renaming it to checkPermissions(), which says what it does.

This is a pure rename. The @TargetApi(Build.VERSION_CODES.M) annotation, the private visibility, the throws UnknownServiceException clause, the body and the 124 request code all stay as they are. The method is private, so only callers in this class matter. The SDK-gated startup call is the one I know of, and I update it. I still need to search the class for any other reference before building. No new test is needed beyond confirming it compiles and the permission prompt still appears on first launch.